Signing out leaves the customer's account and session in memory, so the app still acts as signed in. The main screens keep showing cached data, and the app cannot tell when it runs as a preview of an unpublished store. Sign-out should fully forget the customer and refresh the screens.

Right now the utility class formats prices, gives the locale and filters stored product variants. The application object keeps `loggedIn`, the new `accountInfo` and `accountSession` fields, and the `cachedData` map that main screens fill. Callers elsewhere probably expect small static helpers here for logging out, resetting screen state and checking preview mode. I want a helper that sets `loggedIn` to false and nulls both account fields on `BelritoApplication.instance`. It takes an `Object` argument it never reads, which keeps the signature those callers probably use; what that argument was meant for is unclear. A second helper clears `cachedData` and sets `menuNeedsRefresh` to `Boolean.TRUE`, so the screens re-read the cleared data. `menuNeedsRefresh` and `loggedIn` probably already live on the application and still need a check.

Preview mode is a plain static flag that the preview sign-in sets, with a getter. It defaults to false. Both helpers assume `instance` is initialised. Basket contents and kept favourites are left alone here, because other methods handle those. Tests should check that after clearing, `loggedIn` is false and both account fields are null. They should also check that the reset empties `cachedData` and sets the refresh flag, and that preview mode starts false.